The admin user list can show the wrong users or stop paging correctly. If a pull-to-refresh or a new search starts while an earlier page request is still running, the older response may arrive late and be applied anyway, mixing stale results into the list or stopping the spinner early. Also, when a response body cannot be parsed, the page index is not rolled back, so that page is skipped on the next scroll instead of being retried. Late responses should be ignored, and a page that fails to parse should be retried.

Right now getUserList sets the spinner, builds the request and enqueues it. Both onResponse and onFailure act on whatever comes back, with nothing that ties a callback to the request that is current. A refresh or search can start a new request while an old one is still out, so a late answer can stop the spinner and probably change the list state under a newer request. The onFailure path already rolls page_index back so that a later scroll retries the same page. The parse-exception branch in onResponse does not do this, which leaves the index moved forward past a page that never loaded.

My fix is a counter field that getUserList increments each time, with the value captured in a final local. Each callback returns at once if its id is no longer the latest. I prefer this to tracking and cancelling the Call, because it needs only one field and it covers both callbacks in the same way. In the catch block I decrement page_index, to match onFailure. A stale callback that is dropped does not roll back the index, which is what I want. A test should fire two requests and confirm that only the second one's response touches the list and the spinner, and that a malformed body leaves page_index where it was before the call.